The order details screen has three problems. On a completed order, the "我要评价" (leave a review) button is set up and then hidden, so users cannot review the order. For service-type orders (type 2), the service fee drops its decimals, so 12.9 shows as "￥ 12". The screen also keeps a static reference to itself after it is closed. All three should be fixed so the screen behaves and displays correctly.

In the branch that sets up "删除订单" and "我要评价", mBayButton is made VISIBLE, given its review text, and then made INVISIBLE on the very next statement. That last call has to become VISIBLE, or the button never shows. The button's click handling for the review action still needs a look to be sure it does something sensible once it can be tapped. In the orderType 2 branch, the fee is cast to int, which truncates it. Other prices are formatted with ToolUtils.formatPrice, so I use that here too and wrap it in String.valueOf. That keeps the fraction and matches the rest of the screen, which is better than a custom String.format. I still need to check what formatPrice does with whole numbers and trailing zeros.

The activity has a static instance field. Nothing clears it, so a destroyed activity stays reachable. I add onDestroy to null it, but only if it still points to this activity. Otherwise a newer activity, assigned before the old one's onDestroy runs, would lose its reference. Tests should pin down that the review button is visible, that a fee of 12.9 shows its fraction, and that instance is cleared only for the matching activity.